The splash MainActivity no longer compiles against AdHelper. AdHelper's ad unit IDs and ad methods have been given descriptive names, but this activity still calls helpers and reads fields under names AdHelper no longer has. The splash screen and exit dialog should keep showing their ads, and the play-button interstitial should keep working as before, against the current AdHelper API.

This activity calls AdHelper.showNativeAd twice: once for the exit dialog's container with exitNativeAdId and once for the splash container with splashNativeAdId. It preloads the interstitial through loadInterstitialAd and later checks AdHelper.interstitialAd.isLoaded() before showing it. AdHelper now names its container method loadAd and its interstitial loader loadInterstitial, and the loader stores the ad in firstInterstitial. The ID fields splashNativeAdId, exitNativeAdId and interstitialAdId now exist there as well. So the fix is to point each call site at the current names. loadAd takes the same context, container and ID arguments, so nothing else has to change.

Reading firstInterstitial is right because loadInterstitial assigns it. Using secondInterstitial would miss this preload. The existing behaviour stays: the interstitial shows only if it is already loaded. Also, firstInterstitial is static and shared, so another screen's load can replace it, as the flashalert MainActivity's comment notes. Any remaining callers of the old names probably need the same update. The check is that the project builds and that the splash, exit and play-button ads still appear when a network is connected.